The topic article list misbehaves in three ways. Pressing the refresh button twice starts a second refresh while the first is still running, which can leave the list in a muddled state, for example with an extra footer. Long-pressing the header or a footer looks up an article that does not exist. And when loading the next page fails because of a network error, the list seems to treat it as the end of the data and drops the "more" footer. That leaves no way to retry. A failed page should keep its footer so it can be fetched again.

Today the refresh button's click handler simply assigns curTask = new RefreshList().execute(), whatever curTask is doing. Pull-to-refresh already cancels an earlier task that is PENDING or RUNNING, so I'll give the button the same guard. Two overlapping refreshes both finish and both touch the list and its footer. The test should refresh twice and then check that the footer count is still exactly one. TopicActivity's refresh button needs the same guard.

The long-press listener maps position 1 to article 0 and calls articleList.get(position - 1) with no check. Position 0 is the header, and positions past articleList.size() are footers. On those it fails. I'll bounce early when articleList is null, position < 1, or position > articleList.size(), returning true. That consumes the press so no context menu opens for something that is not an article. A test can call the listener directly on the footer row and expect true.

The next-page task in TopicList already checks hasIOException in onPostExecute, but the service swallows IOException and returns an empty list. So a failed request probably looks just like the end of the data, with the footer removed and isDataExist cleared. The services should roll the page back and rethrow. That means getTopicArticles, getNextPageTopicArticles and getFirstPageTopicArticles, and the matching TopicServices methods, all declare throws IOException. The task catches IOException ahead of the generic Exception and sets the flag. On that branch I'll set isDataExist = true so the footer stays and auto-loading may try again, since the page counter was rolled back. Callers of the first-page methods still need a look, because the new checked exception may need handling there. The test should fail one "more" request, see the footer kept, and check that the next "more" fetches that same page.